In the courier picker, if the user changes the search text while a search is still running (for example, clearing it), the list on screen and what tapping a row returns can fall out of step. A tap should pick the company the user actually sees until the new results arrive. Otherwise a tap can silently pick the wrong courier.

The picker probably searches in the background on AsyncTask's serial executor and then updates the list. The likely fault is in the rows a tap reads. Either they are held separately from what the adapter displays, or they are rewritten before the new search finishes. A tap while a search is pending can then land on a stale or half-updated row and put the wrong value into the "titles" extra. I'd rather have the click handler read from whatever data the adapter is currently showing. Keeping a second list in sync by hand is the thing that breaks. When a search finishes, the adapter's data and the tap source should swap together on the main thread. I still need to check how the picker starts a search on text change.

For the test, I search "顺丰", then set the query to empty. To flush the queue, I post a marker to SERIAL_EXECUTOR and wait until it runs. Then I check that the list still reads [顺丰速运] and that tapping row 0 returns 顺丰速运 as "titles". Because the main looper isn't idled, the new results never get applied, so this covers exactly the window between queued and delivered.